In SpecialScrolling's scroll callback, the alpha fade block declares a local variable named `mAlphaLength`. The `m` prefix normally marks a member field, so readers may think the fade distance is stored on the object when it is only read per view from the JSON config. Give the local a name that follows the local-variable convention. Fade and click behaviour must stay exactly as it is.

For each view whose JSON config has an "alpha" key, the current code reads the value with `optDouble` into a local float called `mAlphaLength`. A positive value fades the view in over that many pixels of `scrollY`. Any other value fades it out over the absolute value. When "prevent_click_on_alpha" is true, the same value decides `setClickable`. A fade-in stays unclickable while `scrollY < mAlphaLength`. A fade-out becomes unclickable once `scrollY >= -mAlphaLength`. The problem is only the name: the `m` prefix suggests member state.

I am renaming the local to `alphaLength` at every use in this block: the declaration, the `> 0` test, both `setAlpha` divisions, and the ternary in the click check. I will not turn it into a field or restructure the branches. That would change scope or behaviour, and the goal is readability only. The zero case still falls into the fade-out branch and still divides by zero; the existing comment already describes that, and the rename leaves it as it is. Nothing outside this block should refer to the name, but I will check that the file compiles. A test of alpha and clickability at a few `scrollY` values should still pass unchanged.